The membership "logged in" screen still leans on scattered helper modules and types. That includes the old club-card view options type, a child-fragment helper that doesn't get the transaction passed in explicitly, and a bottom-sheet lookup written as a call. Meanwhile the rest of the membership code has moved to the shared membership view option, AndroidX view binding and standard extensions. The fragment should build and behave exactly as it does today against those shared pieces, so the screen keeps working and the leftover dependencies can go.

Today the fragment imports its view options from de.renmeno.mobile.logincomponent.data.ClubCardViewOptions. It calls getOrAddChildFragment as though it were scoped to the open transaction, passing only the container id and a factory. It reads the bottom sheet behaviour by calling bottomSheetBehavior() on binding.bottomSheet. The neighbouring activity and the binding class are moving to membership.MembershipViewOption, ViewBinding/ViewBindings and androidx children. This fragment has to follow, or it no longer compiles against the same types.

For the options I'll import membership.MembershipViewOption aliased as ClubCardViewOptions. That way the viewOptions argument and the CardReveal.create call keep their current spelling, and I avoid renaming every use. The activity already does the same. The getOrAddChildFragment helper I'm targeting takes the transaction as an explicit first argument, so inside apply and run I pass `this`. Both the membershipContainer and cardContainer calls need it. The bottomSheetBehavior in app.ui.bottomsheet should probably be a property, so the parentheses go. I still need to check that its type still fits the field.

I'm also making manualLifecycleOwner internal. It's only injected and used inside this module, and the class stays open. I need to confirm any subclass or test in another module doesn't assign it. A test should check that the argument under "MembershipLoggedInFragment::VIEW_OPTIONS" still deserialises as the new type. It should also confirm that both child fragments are added only once across recreation, and that the close button still toggles the card.